The app's sources use Java 8 lambdas and method references for click listeners, runnables and callbacks. They need to build with a toolchain that has no Java 8 language support. The listener and callback code should be plain Java 7 while keeping exactly the same behaviour. The video call screen comes first: its timeout, answer and hang-up handlers.

In the video activity, three things depend on Java 8 syntax. The `timeUp` runnable is the method reference `this::end`, and it is posted on `handler` with the wait time from the intent. The answer button uses a lambda that hides the button and calls `JCManager.getInstance().call.answer(account)`. The hang-up button uses a lambda that calls `end()`. These do not compile at a Java 7 source level. The simplest faithful fix is anonymous inner classes: a `Runnable` whose `run` calls `end()`, and `View.OnClickListener`s with the same bodies. I could enable desugaring instead, but the aim is to drop that dependency, so I'm rewriting the code.

For edge cases, `account` is captured inside the anonymous class. Under Java 7 it must be declared `final`, so I need to check how it is declared. Calls to `end()` inside the anonymous classes still resolve to the activity's own method. Any `this` reference would have to become `JuPhoonVideoActivity.this`, but none appears here. The other screens, adapters and views get the same treatment, plus a `View` import where it is missing. A test should check that hang-up and timeout both still end the call and that answering hides the button.